The length-check code in CDBResultRow uses a misspelled local variable, "lengthExcpect". It reads badly and is easy to copy elsewhere. Please give it a correctly spelled name so the conversion code is easier to read, with no change in behaviour.

When decoding a field, the method returns null for null data. Otherwise it looks up the expected byte length for the type in TYPE_LEN_MAP. For every type other than TYPE_BINARY and TYPE_STRING, it throws a CDBDataException if the array length differs from that expected length, and the message includes both numbers. The only problem is the misspelled local name "lengthExcpect". I'll rename it to "lengthExpected" in the declaration, the comparison and the exception message. Because it is a local variable, nothing outside this method refers to it.

The comparison, the skip for binary and string types, and the message text stay exactly the same, so existing callers and any tests that match the message still work. The wording "but expect" is a little off, but I'm leaving the message alone so its text doesn't shift. The interface parameter renames elsewhere are separate and don't touch this method. The existing tests only need to confirm that a wrong-length array still throws with the same message.